In HWDeviceFourLayoutActivity, two methods take a boolean parameter named `passive`. The name says nothing about what the value means: in `itemMove` it means a pane is being dragged, and in `hideToolBar(boolean)` it becomes the toolbar-shown state. Rename both so readers don't misread them. Behaviour stays the same.

In `itemMove(boolean passive)`, the flag is logged, copied into `fingerMove`, and used to toggle `setAutoChangeScreen(!fingerMove)`. The comment already explains that the value is true while a pane is being dragged, so `isMoving` matches what it carries. In the private `hideToolBar(boolean passive)`, the value is assigned straight to `isToolbarShowed` before the no-argument `hideToolBar()` runs, so `toolbarShowed` is the honest name there. The name `passive` is unclear in both places and suggests something the code doesn't do.

This is purely a rename of parameters and local references, including the log text and the comment in `itemMove`. `itemMove` is an override, so only the parameter name changes, never the signature. Callers and the interface declaration stay as they are, though the interface's own parameter name might deserve the same rename later. No behavioural test is needed. Compiling, and confirming that drag and toolbar behaviour still work, is enough.